In the essay editor, pressing back should not silently throw away a draft. Back should first ask "确定放弃编辑吗？". Choosing "取消" keeps the editor open with the work intact. The essay-editing test should cover this so the safeguard cannot quietly regress.

The test in EditEssayJobsTest opens EditEssayActivity through the intent carrying request code 986 and goes straight to the publishing rules: tap the top-right text, expect the "请输入标题" toast. Nothing checks what back does. I want the test to press back before any of those checks. It should find the confirmation and cancel it, so the rest of the flow keeps running on the same activity.

I'll call onBackPressed on the activity. Then I take ShadowAlertDialog.getLatestAlertDialog, which needs the new import, and cast it to android.app.AlertDialog. Matching on the dialog's text through Host.texts of the decor view pins the actual prompt, not just that some dialog appeared. The cancel side is the button with id dialog2_btn_left. I'm inferring that it is the "取消" button of a shared two-button layout; that still needs a look. After the click, assertFalse on isFinishing proves the editor stays. I'm not testing the confirm path here, because that would end the activity the rest of the test depends on.